In the "executed by" list screen, the pull-to-refresh spinner keeps spinning when the server replies with an error code (302, 401 or another non-success code) or sends a response that cannot be parsed. Refreshing should always finish, and a parse failure should show the usual network-error feedback.

In ExecutedByF2's response handler, the switch over the returned code handles 302 by toasting the message and calling LoginOut(), 401 by calling showReloadDialog(), and any other code by toasting the message. None of these branches calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the list stays stuck in its loading state. The JSONException catch only prints the stack trace, so the user gets no feedback and the spinner never stops.

I'll call refreshComplete(REQUEST_COUNT) in each of these error branches, before they navigate away or show a dialog. In the catch block I'll also call NetError(), which is probably what the network-failure path already uses. Calling it once after the try/catch would be simpler, but the success branch may already call refreshComplete with a different count, so I'm keeping each call local to its branch. A test should feed in a 302, a 401, an unknown code and malformed JSON, and check that refreshing ends in every case and that malformed JSON triggers the error UI.